The MainADTabEvent type travels as bare integers. The adapter posts 0 and 1, and the fragment switches on 0, 1 and 2. Nothing ties each number to its meaning, so a reader can't easily tell what each event does. The sender and receiver can also drift apart silently. Each value should carry a readable name that both sides share.

Right now NewsTypeAdapter posts new MainADTabEvent(0) when the first tab is picked and new MainADTabEvent(1) for every other tab, before loading that tab's site into wvLink. HotRecommendFragment.onEvent switches on event.type. Case 0 shows tjRV and topLine and hides wvLink. Case 1 does the reverse. Case 2 starts PreviewDbActivity with type 10 and the article's src_add. The fragment only works because both files happen to agree on these literals.

I'll put named int constants on MainADTabEvent, TAB_TO_TJ, TAB_TO_OTHER and TAB_TO_DEFAULT, and use them in both the poster and the switch. I'm not moving to an enum because that would change the constructor and the field type, which is more churn than this needs. The constants must be compile-time ints so they stay legal as case labels. They have to keep the values 0, 1 and 2, and any other poster of type 2 probably still needs a look. Behaviour should not change. A test should post each constant and check the visibility of tjRV, topLine and wvLink, and that TAB_TO_DEFAULT launches PreviewDbActivity.